On the user profile page, when the server returns no avatar, the page shows the bundled default image, which is fine. The trouble is that this default path also ends up in the user store as if it were the user's real avatar. On save it is sent back to the server as the avatar value. When saving fails, the loading indicator just disappears and the user gets no word that the save did not happen. The wanted outcome has three parts. "No avatar" should stay empty in the store and in the save request. The default image should remain a display fallback only. A failed save should show a localized failure message in both Uyghur and Chinese.

Today `applyUserProfile` reads `profileAvatar` from the response. It sets `avatar` to that value when it is non-empty, and otherwise to the default path. It then copies `avatar` into `userInfo.avatar`. That means the store records "static/heard.png" for users who have no avatar. The save handler sends `avatar` as is, so the same path reaches the server. The error callback of `updateUserProfile` only calls `hideLoading`. The comment there even states that no message is shown.

The smallest fix keeps `avatar` as the display value and writes `profileAvatar` into `userInfo.avatar`, so the store holds an empty string when the server sends nothing. I could instead keep `avatar` empty and apply the fallback in the template. That would touch rendering and any other place that reads `avatar`, so it is more work. For the save request, I map the default image back to "". This does have an edge case: if a user's real avatar were literally "static/heard.png", it would be cleared. That seems acceptable, because that path is the bundled placeholder. On failure, I add a toast with icon "none", matching the language switch already used for the success toast. The edited fields stay as typed, so the user can retry. Both comments need updating to describe the new behaviour.

A test should check four things. A profile with an empty avatar should display the default image while leaving the store's avatar empty. Saving without changing the avatar should send avatar "". A real avatar should pass through unchanged. A rejected save should show "保存失败" or the Uyghur text and leave the fields intact.